The password-recovery presenters build their Rx request chains from one- and two-letter operator names such as h, g0, M, R, p and b0, plus Schedulers.e(). Nobody can tell at a glance which scheduler a request runs on, where errors are recovered, or when the loading state flips. That makes these flows hard to review and risky to change. The three request chains in MobileForgotPresenter (fetch masked mobile, send SMS code, verify SMS code) should read with the standard RxJava names, and their behaviour must stay exactly the same.

Today each of the three request methods in MobileForgotPresenter gets an Observable from ManagerApiService and runs it through a chain of unclear short names. h applies RxTransformer.handleResponse(). g0 and M set the worker and delivery schedulers, with Schedulers.e() on one side and AndroidSchedulers.mainThread() on the other. R routes a throwable into retryMaskMobileOnError or retrySmsOnError. p runs a loading toggle. b0 attaches a SelfSafeSubscriber that wraps a SilentSubscriber. The comments already describe this in plain words ("the loading call made on subscribe", "errors go straight to onVerifyError"), but the code does not say it. A reader has to guess that p means doOnSubscribe and that R means onErrorResumeNext.

My plan is a rename only. h becomes compose, g0 becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), M becomes observeOn, R becomes onErrorResumeNext, p becomes doOnSubscribe and b0 becomes subscribe. I keep every call in the order it has now. Order matters in Rx. doOnSubscribe sits downstream of subscribeOn, so its side effect runs when subscribe is called, not on the io thread. onErrorResumeNext sits after observeOn, so the retry logic runs on the main thread. Moving either one would quietly change which thread touches the view, so I don't reorder anything even where a different order might read better. The same rename is going through SendSmsPresenter, ResetPasswordPresenter, VerificationPresenterImpl and FaceVerifyRepository, and this file should match them.

I considered pulling the repeated scheduler pair into a shared transformer. That would hide the scheduling again, just behind a different name, and it would turn a mechanical rename into a structural change. Keeping each chain written out lines it up with the sibling presenters and keeps review simple.

The three chains differ, and I need to keep those differences. fetchMaskMobile and sendSmsCode both have an error-resume step, and their doOnSubscribe calls toggleMaskMobileLoading or toggleSmsLoading with supportYoda. The verify-SMS chain has no resume step. Its doOnSubscribe is mobileVerifyView::hideLoading, and errors go straight to the subscriber. Each onNext still calls mobileVerifyView.showLoading() first. The subscriber bodies are not touched at all. I'm leaving the forgotSubscriptions.a(...) call as it is for now. Other files are switching their container calls to add, so whether forgotSubscriptions's type exposes add and should match them still needs a look before I decide.

This only compiles if the Rx types in use really have these standard methods with matching signatures. The lambda passed to onErrorResumeNext has to fit the Func1 overload and not the Observable overload. The zero-argument lambdas and method references passed to doOnSubscribe have to fit Action0. Scheduler and transformer imports may need checking too.

For tests, I'd pin the observable behaviour on each path. On subscribe, the right loading toggle fires with the supportYoda value passed in, or hideLoading fires for verify. A failed mask-mobile or send-SMS request reaches the matching retry method. A failed verify request reaches the subscriber's error path with no retry. On success, showLoading is called before the result callback. Running these with immediate schedulers before and after the rename should give identical call sequences on the mocked view.